The AC card control view sometimes acts on stale state when it is switched to a different device. If a temperature tap is still waiting to be sent, the delayed command can go to the new device, or carry a value that changed after the tap. Also, the new device's temperature range, step and work-mode options can be inherited from the previous device when its definitions lack specs. Each command must reach the device and value that were tapped, and each device must start from clean defaults.

When the user taps the temperature, the view sets isWaitControlDispose and starts a 500 ms Completable.timer. When it fires, the timer builds the JSON from targetTemp and calls GeneralControlManager.propertyControl with currentDeviceId. Both are read when the timer fires, not when the tap happens. If updateUI switches to another device inside that window, currentDeviceId already points at the new device. targetTemp may also have been changed by then. So I capture the device id and temperature into locals just before scheduling and use those inside the lambda. Disposing the pending timer on device switch is another option, but it would silently drop the user's last tap on the old device. Capturing keeps the command as the user meant it.

The second problem is in updateUI. When the device id changes, it resets isWaitControlDispose and then calls initSpecsData. initSpecsData skips a targetTemperature entry without specs. It also only overwrites maxTemp, minTemp and step when specs exist, so the previous device's range carries over. workModeSpecs probably has the same issue. I reset maxTemp, minTemp and step to 31, 16 and 0.5, matching the fallbacks the comment describes, and set workModeSpecs to null before parsing. I also update that comment, since the "previous range" is now the defaults.

A test should start a tap on device A, switch to device B before 500 ms pass, and assert that propertyControl receives A's id and the tapped value. It should also switch from a device with a custom range to one whose targetTemperature has no specs, and check the defaults apply.